In a meet's sharing panel, the annotation toolbar's undo and redo buttons do nothing when tapped. An annotation drawn on the shared page cannot be taken back or restored. Undo should remove the last annotation and redo should put it back.

In LiveSharingFragment, onUndoButtonClicked and onRedoButtonClicked are empty overrides, so taps on those buttons reach the fragment and stop there. The real work lives in the annotation layer. DrawLayer becomes Undoable: each finished stroke is pushed as an action onto the UndoRedoManager singleton. AnnotatablePageContainer hands the manager the page control and resets it when editing starts. So the fragment only needs to forward each click to UndoRedoManager.getInstance().undo() or redo(). I could route the click through the page container or the sharing fragment instead. But the manager is already the single owner of the history, so calling it directly keeps one path for the buttons.

One edge case is a tap when there is nothing to undo or redo. The manager probably ignores that, but I still need to check. The enable state of the buttons comes through the page control to its listener's onSetUndoEnabled and onSetRedoEnabled. A test should draw a stroke, undo it and confirm it leaves the page, then redo it and confirm it is stored again.